The income/expense list screen has three glitches. After picking "收支明细", "支出" or "收入" from the filter menu, the menu closes, but the next tap on the title does not reopen it; it takes a second tap. After switching filters, the refreshed list stays at the old scroll position instead of starting at the first row. And once "没有更多了" appears, later load-more attempts ask for the wrong page. The menu should open on the first tap after a choice, a filter change should show the new list from the top, and reaching the end should not disturb paging.

The filter menu is shown and hidden through paymentChoiceView, and a flag, isShowChoiceView, probably drives the toggle on the title tap. Each filter branch hides paymentChoiceView but leaves isShowChoiceView at true. The next tap then treats the menu as open and "closes" it, which is why it needs a second tap. Setting isShowChoiceView to false in all three branches, next to the visibility change, keeps the flag and the view in step. I will check the toggle handler to confirm it reads this flag.

When message 57 arrives and this is not a load-more, the handler clears the adapter and calls paymentListView.scrollTo(0, 0) before the new rows are added. scrollTo moves the view's own scroll offset, not the list's adapter position, so the list keeps its old first visible item. I will drop that call and, after adapter.addAll(list), call setSelection(0) when page is 0. That is the case the filter branches reset to, so it only happens on a fresh list. Using page == 0 rather than the loadingMore flag is fine here, since loadingMore has already been reset by that point. A first-page pull that isn't a filter change also returns to the top, which is expected.

The empty-result branch clears loadingMore and shows "没有更多了" but leaves page where it is. The page number was probably already incremented when the load-more was requested, so each empty attempt pushes page further past the real end. Decrementing page there puts it back on the last page that had data. I should confirm that the increment happens before the request and only once per attempt.

A test should check three things. The menu opens on one tap after a choice. A filter change shows the first item at the top. Repeated load-more attempts at the end keep requesting the same next page.